The final step of the forgot-password-by-phone flow does not send the verification code the user already checked in step two. Saving the new password passes only the phone number and the new password. The reset should also send the phone number, that code and a device type to the phone reset-password endpoint (POST /vboard/user/phone/restPassword), so the new password is actually applied to the account.

Right now the dialog's confirm consumer, PhonePasswordResetConsumer, checks that the two passwords match, shows a loading indicator and calls presenter.resetPassword(newPwd, dialog.phone). The code entered in step two never reaches the request. The endpoint for the phone account expects an account, the code and the new password, and probably a device type too. I'll add a presenter method, savePassword(phone, code, password). It builds a RegisterLoginTask with IoScheduler, MainThreadScheduler and a PhoneRegisterParser, fills a ResetPwdParameter with account, password, code and deviceType "7", and reports back through a new ForgetPwdSaveCallback. I'm reusing the task and scheduler pattern the presenter already uses for its other steps rather than stretching resetPassword's signature, because the old call has a different argument order and probably serves a different route. The consumer then reads the code from verifyCodeInput, trimmed.

I still need to write ResetPwdParameter and ForgetPwdSaveCallback. I also need to check whether resetPassword has other callers before deciding whether to keep it. An empty code should probably be caught before the request is sent. A test should confirm that the parameter carries the phone, the trimmed code, the password and deviceType "7", and that the callback hides the loading indicator on both success and failure.